The task-center dialog still uses its own `ValueConsumer` callback type and the plain `BaseDialog` base. Its callers and sibling dialogs have moved to the project's shared one-argument callback interface. The dialog needs to match them so item-click listeners plug in without extra glue.

Right now `TaskCenterDialog` extends `BaseDialog` and exposes `itemClickListener` as a `ValueConsumer<Object>`. It may stay null, and then item clicks are ignored. `InviteItemClickListener` reads that field and forwards the clicked item. That listener and the home-screen result listeners (`OwnerResultListener`, `ForcedTimeCallback`, `SignInConfirmListener`) now use `a_2`, whose single method is `a`. The name `a_2` is unclear, but it is the common callback type. `WonderGiftDialog` is switching to `CancelDelayDialog` in the same way. I could keep `ValueConsumer` and wrap it with adapters, but that keeps two parallel interfaces for one idea. Retyping the field and changing the base class is simpler.

I need to check that `CancelDelayDialog` offers a constructor taking a `Context` and supports the `super.onCreate(state)` call this dialog makes. I also need to make sure no leftover code still imports `ValueConsumer` or calls `accept`. A test should show two things: a null listener makes a click do nothing, and a set listener receives exactly the clicked item through `a`.